When a second push notification arrives, tapping it can open the screen with the data from an earlier push, such as a stale accessToken or uid, instead of its own. Each notification should open with the extras of the push that created it.

Both notification paths in PushDemoReceiver build a PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. The first path puts accessToken and uid on gotoIntent. The second uses AgendaIntent. Android matches pending intents by component and request code, not by extras. So if a matching PendingIntent is still pending from an earlier push, the system hands back that existing one, and its old extras stay attached. That is why a later tap opens with stale data.

The smallest fix is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT in both places, so the existing PendingIntent takes this push's extras. FLAG_ONE_SHOT still makes it fire only once. Giving each notification its own request code would also work and would keep every notification's data separate. However, it changes how notifications and intents pair up, and the current code deliberately uses code 0. One consequence to accept is that an older notification still on screen will now open with the newest extras. A test should post two pushes with different uid values and check that tapping delivers the latest ones.